The application class no longer builds against the current versions of the modules it depends on. The image-loading library is now used from its standard package, and the lifecycle monitor, logger, timing tracer and report utility have renamed their entry points and fields. Until startup is brought in line, the app cannot be compiled or launched. Startup should behave as before: the lifecycle monitor is hooked up before LeakCanary, release builds log less than debug builds, and the startup-cost event is reported per process and flushed right away. Costs of 10,000 ms or more are still dropped as outliers.

Right now the application class imports Fresco from a wrapped package under com.tencent.qgame.presentation.widget.fresco. It registers the app with ActivityLifecycleMonitor through register and turns off LiveLog debug mode in non-DEBUG builds. At the end of startup it reads costTime from the "onApplicationCreated" TimePoint. If that is under 10_000 it logs the value, builds ReportEvent "100010107" with the process name and cost, then calls AssistantReportUtil.report and flush. The dependencies have since moved to other names. Fresco now comes from com.facebook.drawee.backends.pipeline. The monitor exposes attach. LiveLog is configured by level. TimePoint carries sysCost. The report utility offers reportEvent and flushReportData. So this is an alignment job, not a redesign.

I am keeping the call sites and control flow where they are and changing only the names. I considered a thin shim inside the app that keeps the old names, but that would hide the real APIs and leave two ways to do the same thing. I use LiveLog.setLevel(LiveLog.LEVEL_INFO) in place of setDebugMode(false). I still need to check that info level really drops exactly what debug-off used to drop. I also need to check that sysCost measures the same span costTime did. If it is a different clock, the reported numbers change and the 10_000 cutoff would mean something else. The strict less-than check, the event id and the parameter order all stay the same.

Other call sites of these renamed APIs probably need the same treatment, and I still need to find them. A test should pin down three things. The release path sets the logger to info level. A startup cost below 10,000 produces one report with the process name and cost, followed by a flush. A cost of 10,000 or more sends nothing.